The ad manager classes report failures to game callbacks as bare negative integers (-1, -4, -5, -6, -7, -8, -9) scattered across many call sites. The analytics event names for finished interstitial, rewarded and banner ads are also repeated as string literals. That makes it easy for one path to drift and report a different code or event name than another for the same situation. It is also hard to tell what a given number means. I want every error code and finish-event name to come from a single shared definition. The values callers and analytics already receive must not change.

Right now AdMobManager calls onError with raw numbers at every failure point. An empty adId reports -4 and a missing ad object reports -5. A rewarded ad closed without the reward reports -1, too many held V3 objects report -9, and hiding a banner that isn't attached reports -7. The ext layer uses the same scheme through PPAdError.error. PPInterstitialAd, PPRewardedAd and PPBannerAd report -6 when show, hide or close comes before a load, and -7 for a dead activity or a detached banner. AdMobExtManager reports -8 when its queue is empty and no earlier error is stored. On the analytics side, onLogEvent and finishEvent take the literals "pp_sdk_interstitialAds", "pp_sdk_rewardedAds" and "pp_sdk_bannerAds" written out at each site.

Nothing is broken yet. The problem is that each number carries meaning only by convention, and the same meaning is typed again in two managers and three ad wrappers. A typo, such as -6 where -5 was meant or a misspelled event name, would compile fine and quietly split the analytics or confuse whatever maps codes on the game side.

PPAdError already holds named values such as ERROR_AD_SERVER and NO_ERROR, and code2Msg turns codes into messages. So it is the natural home for the rest. I'll give each code a name there: ERROR_AD_NOT_FINISH for -1, ERROR_AD_ID_EMPTY for -4, ERROR_AD_NOT_EXISTS for -5, ERROR_AD_NOT_LOAD for -6, ERROR_AD_NOT_SHOW for -7, ERROR_AD_LOADING for -8 and ERROR_AD_LIMIT for -9. AdMobManager will import PPAdError even though it passes plain ints to onError, so both layers share one table. In PPAdError.init I'll compare against NO_ERROR instead of 0. The event names fit better in the general Constants class than in PPAdError, because they are analytics names, not errors. So they become AD_FINISH_EVENT_IT, AD_FINISH_EVENT_RW and AD_FINISH_EVENT_BN. I could add a local constant per class instead, but that would keep two sources of truth, which is the thing I'm removing.

The key constraint is that nothing observable changes. Each named code must hold exactly the integer it replaces, and each event constant must hold exactly the current string, or game integrations and dashboards break. I'll check that code2Msg still gives the same messages for these values. Behaviour around the codes stays as it is. The V3 interstitial still logs its finish event on dismissal while V1 logs it on show. The MAX_AD_OBJECT_NUM check stays a strict greater-than. The ext managers still prefer the last stored error over the loading code. Several comments cite the numbers (-6, -7, -9), and they stay accurate as long as the values are preserved.

Every site has to move together. That means all of AdMobManager's interstitial, rewarded and banner paths, both V1 and V3, plus AdMobExtManager's three show methods and the three PP ad wrappers. Leaving one literal behind would defeat the point. Afterwards I'll search for any remaining onError or PPAdError.error call with a numeric argument, and for stray "pp_sdk_" literals.

A test should pin the numeric value of every PPAdError code and the exact text of each finish-event constant, so a later edit can't shift them unnoticed. Beyond that, a few behavioural checks are worth having. showInterstitialAd with no loaded ad should report -5, and a V3 load once the map holds more than MAX_AD_OBJECT_NUM entries should report -9. A rewarded close without the reward should report -1, and an empty ext queue with no stored error should report -8.